On the device details screen, every view-binding and click annotation on the activity is bare and names no view id. Nothing in the activity says which layout view ivProductImage, tlProductDetails, viewPager and the other fields are, or which views trigger editDeviceDetails, showDeleteBottomSheet and back. Debug logging of an updated product also goes through a JSON helper that is not the project's standard. I want each bound field and each click handler to name its own layout view, and logging to use the Gson serializer. The same cleanup applies to the other screens built on this pattern.

Right now the activity marks ivProductImage, tlProductDetails, ivPopUpMenu, llDeleteItemsContainer, tvProductName, tvBrandName, tvDeleteDevice, tvInRepair and the later viewPager field with a bare @BindView. The three click methods carry a bare @OnClick: editDeviceDetails, showDeleteBottomSheet and back. The companion binding class already looks up concrete ids such as R.id.viewPager and R.id.tlProductDetails through a helper named Utils.d whose purpose is unclear, and it looks up backButton through Utils.findRequiredView. So the ids exist only in the binding class and the annotations say nothing. Anyone reading the activity cannot tell which view a field is wired to, and the two places can drift apart without anyone noticing.

I will give each annotation the id the binding class already uses: R.id.ivPopUpMenu for editDeviceDetails, R.id.tvDeleteDevice for showDeleteBottomSheet, R.id.backButton for back, and the matching id for each field. In the binding class I will switch the lookups to Utils.findRequiredViewAsType so they read plainly and match the annotations. One option is to drop the annotations and call findViewById by hand. That would break the pattern the other screens follow, so I am keeping the annotation approach. ServiceModesActivity and DownloadPickupDocumentsFragment get the same treatment. Where one @BindView covers several fields, such as rlLoader, rlEmailBrand and rlCallBrand, I split it into one declaration per field, because each field needs its own id.

Some things need care. ivPopUpMenu and tvDeleteDevice are both fields and click targets, and the binding keeps each view in a field so the listener can be reached later. The back button has a click handler but no field in the activity. So the layout, or probably the base layout the super binding handles first, still has to contain a view with the backButton id; I need to confirm that. Each id I write must exist in its layout. A mismatch makes the required lookup fail with a message naming the field.

For logging, onDeviceUpdatedWithId switches to new Gson().toJson(data), and the service-mode and pickup-document screens get the same switch. This is debug output only, and the field names in the output may differ slightly from before. I also need to check that no other file still imports json.JsonSerializer. A test should inflate the activity and assert that every bound field is non-null. It should also check that clicking ivPopUpMenu, tvDeleteDevice and backButton reaches editDeviceDetails, showDeleteBottomSheet and back respectively.